The composable renderers call the composer through short, unclear names such as `i`, `M`, `j`, `G` and `a0` on a type called `androidx.compose.runtime.a`. That makes the restart-group and skip logic hard to read and to check. The renderer, like its neighbours, should use the descriptive Compose runtime names. How it renders, skips and restarts must not change.

Right now `render` starts a group with `composer.i(-2091076926)` and gets back an `androidx.compose.runtime.a`. It builds the change flags from `M(state)`: 4 when state changed, 2 when it did not, and the caller's bits are kept if they already cover the 14 mask. When `(changed & 11) == 2` and `j()` holds, it skips with `G()`. Otherwise it calls `StateScreen.a`. It then closes with `a0()` to get a `RecomposeScopeImpl`. I want to switch to `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`, casting the started composer to `ComposerImpl`. That matches the other renderers being converted, such as the dialog, evaluation and allergens composables.

The flag arithmetic, the group key, the masks and the `changed & 14` passed to `StateScreen.a` must stay exactly as they are. Only the method names and the composer type change. Wrapping the calls in helpers would hide the same problem, so a direct rename is better. The cast assumes `startRestartGroup` always returns a `ComposerImpl`, which probably holds but still needs a look. `StateScreen.a` keeps its odd name for now. A test should check that, with state unchanged and skipping allowed, the body is not emitted, and that the restart lambda is installed whenever `endRestartGroup` returns a scope.